After an app update, the player should land on the kids profile gate when the SDK config enables kids profiles and that gate has not yet been shown. Right now `DiscoveryConfig.shouldShowKidsProfileAfterUpdate()` always answers no, so the gate never appears after an update.

At present `DiscoveryConfig` holds only the `SdkConfigAgent` and returns a hard-coded false from `shouldShowKidsProfileAfterUpdate()`. Its doc comment says the pending state lives in `KidsProfileGateManager` and that none is pending here. The post-login navigation manager already knows how to answer this question. It builds its kids profile gate lazily from the agent through `isKidsProfileEnabled()` and `kidsProfileFlow()`, and `isPendingForceShowProfileGate()` asks that gate. So I build a `PostLoginNavigationManager` in the constructor and delegate to it, rather than reading the kids profile state a second way.

Java can't use the Kotlin default for the provider parameter, so the manager's constructor needs `@JvmOverloads`. The automation-mode supplier only seeds the force-show flag, which `shouldShowHome()` and `shouldShowProfileGate()` read; the pending query doesn't touch it, so passing false is fine here. A test should enable the `KIDS_PROFILE` entitlement in the SDK config and assert the gate is pending. After `markKidsProfileGateShown()` it should assert the gate is no longer pending.